Two things go wrong in the contacts area. First, after Ann rejects Ben's friend request from its notification, Ben should be able to ask again, and Ann should get a fresh notification for the new request. The tests today stop at the rejection, so nothing checks that the second request still reaches her. Second, when Ann signs in and already has Ben as a friend, Ben's row in her contacts list should show the picture he set on his phone, not the default avatar. Both are plain user-visible expectations and need tests that pin them down.

Today `requestFromBen` does everything in one step. It signs Ann in with Ben online, sends a subscribe presence carrying `_authText` "Ben here", waits until the notification manager holds exactly one notification, opens that notification's content intent, and checks that it lands on `SubscribeActivity` with the auth text shown. The rejection test clicks `btn_rejected`, expects the "已发出" toast, and then waits until Ben's roster entry for Ann has type none and no pending status. It stops there, so nothing shows what happens when Ben asks a second time.

To cover a repeat request, I need the "Ben asks, wait for the notification" part on its own. I'll pull it into a helper that sends the presence, waits for the single notification, and returns it. `requestFromBen` then keeps its sign-in and activity checks but gets its notification from that helper. The wait condition is exactly one notification, so before Ben asks again I must cancel all notifications through the `NotificationManager`. Otherwise the first request's notice is still there and the count never settles at one. I'd rather clear the notifications than loosen the condition to "at least one", because a stale notice would then satisfy it and the test would prove nothing. The rejection test gets a longer name that says another request arrives afterwards. The fix itself, whatever keeps a second request from being dropped after a rejection, sits in app code I still need to look at.

For the avatar I want a scenario where the friendship exists before Ann ever signs in. I register Ann and Ben, make them friends through `XmppJobsTest.friends`, and have Ben upload a head picture the way the app does it: `HttpFileAsClient` with `HttpConfig.buildChangeHead`, using a 21-pixel test picture from `MeTest.picture(21)`. Then Ann signs in and I take the contacts list from the next screen. The names and the images load asynchronously, so the check runs inside `until`. It first waits for "Ben" to appear among the list texts, then inspects the avatar `ImageView` in Ben's row.

The tricky part is telling Ben's picture apart from the default. Both end up wrapped by the image loader's rounded displayer as a `RoundedDrawable`, and that class doesn't expose its bitmap size. So I read its private `mBitmapRect` by reflection and require a width of 21. The default is 48 pixels, so the check fails on the fallback image and passes only when Ben's real picture was fetched. Reflection is brittle if the library changes, but it is the most direct signal I have without changing production code just for the test. I also check with `instanceof` first, so a plain placeholder drawable just keeps the wait going instead of making the reflective read throw an `IllegalArgumentException`.

On edge cases: I pick Ben's row with `getChildAt(2)`, which assumes two rows come before him in this list. That is probably header or group rows, and I should confirm it against the adapter. If the list layout changes, the index will need updating. The drawable may also be swapped in after the text appears, which is why both conditions sit inside the same polled callable rather than asserting once after the text shows up.

The new imports (`RectF`, `Drawable`, `ImageView`, `RoundedDrawable`, `Field`) follow from this. The app-side change that makes the avatar load for friends who already exist at sign-in still needs to be found and checked. The tests pin down two things: a fresh notification after a rejection, and the real avatar bitmap for a pre-existing friend.